The fake server's store keys its collections with opaque one-letter prefixes such as c_merchants, a_appointments, b_gifts and d_drivebuy. Nobody can tell which part of the app owns a collection. The tables should carry readable, module-named prefixes, and every test that seeds or checks them should follow.

Today the tests reach into server.store with names like "c_merchants" and "c_scomments". In the other suites the same pattern shows up as "a_appointments", "b_gifts" and "d_drivebuy". The letters look like they map to app areas: a is home, b is mine, c is merchant, d is traffic. Nothing in the name says so, though, so anyone reading a failing assertion has to guess where the collection comes from. I'm renaming the prefixes to the module word, giving merchant_merchants, merchant_scomments, home_*, mine_* and traffic_*. The rename is purely mechanical and covers only the prefix.

The store's table names are plain strings. If the server side or seed data still creates "c_merchants", this test's find returns null, and then addProperty or get throws. So the server's own collection names and any fixture files have to be renamed together with these tests; I still need to check where those are defined. No behavior changes, so the existing assertions (the bus stop text, star "4") are the test. The one risk is a missed rename somewhere.